Each of the job test classes (shops, services, account, messages, and probably more) carries its own copy of the same scaffolding. That is the replacement API server started and stopped around the class with the "community.server" property set, a private login helper that calls the app's HttpApi, and a helper that boots from the splash screen to HomeActivity for a given city. The copies have already drifted in naming: logIn, login, signIn, home, openHome. One shared way for any job test to get the server, a logged-in user and a home screen is wanted, so new tests stay short and a fix lands in one place.

Right now ShopsJobsTest has a @BeforeClass that sets the "community.server" system property to whatever ApiServer.start() returns, and an @AfterClass that calls ApiServer.stop(). Its private static logIn fetches CommunityApplication.getInstance(), casts getApi() to HttpApi, calls login(phone, password) and stores getData() with setUser. Its startHome(city) calls AppRunner.laterLaunch(city), creates an AppRunner, launches SplashActivity and waits up to 5000 ms for HomeActivity. It also assigns an mApp local it never reads. ServicesJobsTest, AccountJobsTest and MessagesJobsTest repeat the same server lifecycle, each with its own login and home helpers.

Nothing here is broken. The problem is duplication, and it has already produced different names for the same steps. I want the server lifecycle in one base class that each job test extends. I'm calling it WithApiServer and putting it in com.jalrarix.community next to AppRunner. Logging in and booting to home are app-driving operations, so they belong on AppRunner. A static AppRunner.logIn(phone, password) doesn't need a running app, so tests can call it before they construct a runner. An instance method startHome(city) does the laterLaunch/splash/home sequence. The ServicesJobsTest call sites assign its result to a HomeActivity, so it should return the HomeActivity it waited for.

I could have used a JUnit @ClassRule instead of inheritance. The existing code already uses static @BeforeClass/@AfterClass hooks, and JUnit runs inherited static class hooks for a subclass under RobolectricTestRunner, so a base class is the smallest move and keeps the hooks in the form they have now. AccountJobsTest also has a @Before freshServer, and JUnit runs it after the base class's @BeforeClass, so its ordering is not disturbed. AccountJobsTest and MessagesJobsTest still reference ApiServer elsewhere, probably for resets, so their stubs.api.ApiServer import stays. ShopsJobsTest's last use of ApiServer goes away, so its import goes too.

In ShopsJobsTest I keep the private startHome(city) helper as a thin wrapper: it builds an AppRunner, calls app.startHome(city) and returns the runner. The call sites keep using the runner, for example app.top() and app.runUntil, so the test bodies don't change. The two logIn calls become AppRunner.logIn with the same accounts, 13800000001/123456 and 13800000002/abcdef. The imports for HttpApi, CommunityApplication, SplashActivity, AfterClass, BeforeClass and ApiServer become unused in this file, so I drop them. In the other classes the login(), signIn, home(app) and openHome(app) calls move to the shared methods. I need to check that the old login() in ServicesJobsTest used 13800000001/123456 and that home(app) used "nj", because those are the values I'm substituting. MessagesJobsTest's startHome(phone, password) should end up delegating to the shared pair.

No new behaviour needs a test of its own. The existing job tests are the check: J11, J12, J13 and J33 here, and the services, account and messages jobs elsewhere, should pass as before. That confirms that the server still starts before each class and stops after it, that "community.server" is set before the app reads it, and that startHome still waits the same 5000 ms for HomeActivity. One thing to watch is that WithApiServer must not itself be picked up as a test class with no tests, so it should have no @Test methods and probably be abstract.